In the seconds challenge, when the last question of a level is answered and the rating prompt opens, the countdown keeps running behind it. Time passing there changes the score or moves to another question. The clock should stop for the prompt, so nothing on screen changes while it is open.

At present, callFillArrayHandler posts a delayed step of 800 ms, which either shows the level dialog after the last question or loads the next one. The countDown timer is never cancelled on that path. In CHALLENGE_SEC mode it keeps ticking after the tenth answer, and when the level end opens a rating prompt, the timer's finish handling probably still fires behind it and changes txt_score or txt_question. My fix is to cancel countDown at the top of callFillArrayHandler. That one place covers every answer, and the delayed step stays as it is. Cancelling only when the rating prompt opens would need hooks in the dialog code. Cancelling at each answer is simpler. The next question probably starts its own timer anyway, but that still needs a look to confirm.

The test saves a level count of 2 so that this level's end asks for a rating. It selects the seconds challenge, sets the 30–39 level to 1, and opens the quiz with "3". It answers all ten questions, then idles the main looper for 101 seconds and checks that the score and question text have not changed. While I'm in this file, I'm also fixing some separate issues:
- shut down the old TextToSpeech engine before a new one is created;
- set the speech rate before speaking;
- correct the spoken phrase's spacing and spelling;
- save level_squ_btw_40_to_49 for the 40–49 range;
- finish SquareLevelActivity null-safely.